In the deal screen's scroll handler, the local that holds the compose-icon flag's value from before the scroll update is called receivedShowComposeIcon. That name suggests the value came from somewhere else, which confuses readers of the menu-invalidation logic. It should be named for what it is, with behaviour left unchanged.

The scroll callback copies showComposeIcon into a local, recomputes showComposeIcon from composeItemIndex and firstVisibleItem, and calls invalidateOptionsMenu only when the two differ. The comments say the menu is invalidated only when the flag flips. The local is named receivedShowComposeIcon, but nothing is received. It is simply the value before this callback's update, and the name hides the before-and-after comparison the comments describe.

I am renaming it to previousShowComposeIcon. That matches the comment's idea of a flip and reads naturally in the inequality check. The variable is used in only those two places inside the callback, so nothing else needs to change. The computation, including the composeItemIndex >= 0 guard that keeps the icon hidden while loading, stays exactly as it is. Because this is purely a rename, existing behaviour is the thing to preserve. A test would only need to confirm that the menu is still invalidated once per flip and not on every scroll callback.